The click listener for the generate-password dialog calls null checks and equality through an unclear `runtime.Intrinsics` class with one-letter methods `f` and `a`. Other files do the same through several other packages. Move this file to the standard Kotlin intrinsics API so the calls read clearly and match the rest of the code, with no change in behavior.

Right now `NonEmptyClickListener` imports `runtime.Intrinsics`. It calls `Intrinsics.f(owner, "this$0")` as a parameter null check and `Intrinsics.a(owner.text, "0B")` as an equality test. The other files do the same thing through `hb.f_2`, `hb.Intrinsics`, `intrinsics.Intrinsics` and `runtime.Intrinsics`. Because the names vary, the meaning is unclear and the helpers are scattered. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which is what the matching calls in the preview listeners already use. That is better than keeping one local alias, because the standard names explain themselves.

Behavior has to stay the same. Kind 0 sends FALSE and dismisses. Any other kind sends TRUE unless `owner.text` equals "0B", and the dialog dismisses in either case. `areEqual` handles a null `text` without throwing, which I expect matches the old `a`, but I want to confirm that. A test should cover kind 0, the default kind with text "0B" (no callback, dialog still dismissed) and the default kind with any other text. Other files with the same aliases change along with this one.